The forms framework's case model type `CaseModel` is being renamed to `FormsDocument`, and related forms-model types are renamed along with it. The 2010 web calculator adaptor still declares and accepts `CaseModel`, so it no longer matches the renamed model. It must build against the renamed type without any change in behaviour.

Right now `WebCalculatorAdaptor` for 2010 imports `com.calbetra.forms.model.CaseModel`, keeps it in the private `form` field, and takes it in its constructor. The constructor stores it, then runs `initCalculator()` and `registerListeners()`. Across the code base the forms model is moving to `FormsDocument`. The 2011 adaptor, `RuleTableModel`, `SteuerApplication.initializeCase` and the ScanTax writers are all moving the same way, so this class would stop compiling if it were left as is.

This is a plain type rename. I'm not adding any adapter or alias. I change the import, the field type and the constructor parameter, and I leave the constructor order alone, because `initCalculator` still has to run before any event reaches the listeners. I should probably check that every method this class calls on `form`, such as field lookups, still exists with the same name on `FormsDocument`. Some other classes lost methods along the way, for example `getVariantSuffix` became `getDocType`. A compile of the 2010 model package, plus an existing calculator test if there is one, should show that the behaviour is unchanged.